The disk-backed user provider still declares its remote-only operations with an unclear single-result type, F_2, built through an unclear factory call, w. Those operations are uploading a photo, linking a MiteVan account, user state, advertising events, updating the user and deleting the account. The shared UserProvider contract and the memory and network providers are moving to RxJava's standard Single, so this class has to follow or it stops matching the interface. Its behaviour should not change. Each of these calls should still answer at once with the same invalid placeholder response, now exposed through the normal RxJava single-value type.

Right now DiskUserProvider extends DiskProvider<UserResponse> and implements the user provider. For everything that only the server can do, it returns F_2.w(...) wrapping an invalid placeholder. Those placeholders are UserResponse.createInvalidUserResponse(), UserStateResponse.createInvalidUserStateResponse() and BasicResponseResult.createInvalid(). The comment above those methods says remote-only operations answer with invalid placeholder responses. F_2 is imported from io.reactivex, but its name is unclear. It is being replaced across the user providers: the UserProvider interface now declares uploadPhoto, linkMiteVan, getUserState, recordAdvertisingEvent, updateUser and deleteAccount as Single<...>. Once that lands, this class no longer compiles against the interface, so it has to move in the same step.

Since each stub emits exactly one value synchronously, Single.just is the natural equivalent of F_2.w. I'm keeping the placeholders exactly as they are and not switching to Single.error or Single.never. Callers probably rely on getting a value and checking its validity, as the memory provider also does, and erroring would change how the provider chain behaves. The Observable-based methods (getUser, clear, fetchBlablacarUser and whatever else sits between the hunks) stay untouched here. Only the F_2 import is swapped for Single; Observable stays.

Other places that must agree are the interface, MemoryUserProvider, and NetworkUserProvider, which now wraps service calls with singleOrError and callWithRetry. Anything that consumes these methods and used F_2-specific operators probably still needs a look. A test should subscribe to each of the six Disk methods and assert that it completes with exactly one value, that the value is the invalid placeholder for its type, and that no error is raised. A compile check against UserProvider covers the signature side.